The map screen has no way to open its tools pop-up. The tools listed there can't be reached from the map: zoom to all, exit, and starting or stopping a track. Because of this, the track-recording test has to build the track-name dialog itself rather than going through the track tile.

The map should offer a Tools action that opens the pop-up with both grids. Once recording starts, the track tile should read "stop". Then the real path a user takes can be tested from end to end.

Today the track test skips the map's UI. It creates a CustomEditTextInputAddDialog with identifier 3 itself, shows it under the tag "TrackInputDialog", types a name and confirms. That proves the map records under that name. It does not prove a user can get there, and nothing checks that the track tile changes once a track is running. The root cause is that EGStarMapActivity's options menu only inflates template_title_menu_gps. I can't put a Tools item in that file because the main menu inflates the same file. So the item gets added in code in onCreateOptionsMenu, and onOptionsItemSelected opens the pop-up.

The pop-up should be built once and reused. Each time it is shown, the track tile at position 1 of the second grid gets its state from mCollectAsynTaskManane.IsTrackRunning(). That way the label follows the running track without the tile holding its own flag. Reopening after a start should show ToolsTileCommonStopTrajectory. The tools grid keeps the order of ToolsPageManagerActivity, so position-based clicks mean the same thing in both places.

For tests, I want a shared helper in MeasureJobHost. It fires the Tools panel action, idles the looper, takes the latest PopupWindow, asserts that it is showing, and returns the grid by its tag. In the track test I then click position 1 of grid 2. I fetch the dialog fragment by the "TrackInputDialog" tag rather than holding a reference to it. The tile probably shows the dialog under that tag, but that still needs a look. After confirming, I assert the tile's itemText. The now-unused dialog import goes. The existing fix-spacing checks stay as they are. Separately, the measure-job test can pin down that zoom to all clears follow mode and centres on the saved point, and that exit asks for confirmation.